Local variable names in ActivityStack are noisy: the activity pulled from the iterator in the finish-all and lookup loops is called `localActivity`. The same `local…` and `param…` prefixes appear across the related handler classes. Readable names are wanted, with behaviour unchanged, so the code is easier to follow and review.

In ActivityStack, the finish-all loop takes each element from `localIterator` and casts it to an Activity named `localActivity`. It calls `finish()` only when `isFinishing()` is false, then clears `activities`. The lookup loop compares `getClass().getName()` against `paramString` and returns true on the first match. The `local` prefix says nothing, so I rename the variable to `activity` in both loops.

Nothing else moves. The finishing check, the fully-qualified name comparison, the final `clear()` and the return values stay as they are. `activity` doesn't shadow a field here, so the rename can't change which variable is read. I leave `localIterator` and `paramString` alone to keep the edit small, even though they are just as unclear. The same rename runs across the response handlers, receiver and chrome client. The file should compile exactly as before, so no new test is needed; existing behaviour tests should still pass.